The store test for the "neon" filter group checks the preview count in its detail dialog and the download flow. It never checks that the group's card has a banner picture. If the banner URL is lost or wrongly resolved, the card shows no image and no test catches it. The test should cover this.

In the store test, the ViewPager moves to the filter page, the "neon" detail dialog opens, and `pack` is cast to `FilterGroupInfo` as `neon`. The test then asserts that the description text ends with " 1", which is the preview count, and clicks the download button. Nothing in it looks at `neon.bannerUrl`. A broken banner path, for example one that comes out relative, empty or under the wrong folder, would still pass.

I want one assertion on the parsed model, before the count check: `neon.bannerUrl` ends with "/store/art/neon_banner.png". Checking the suffix means the test does not depend on the host or base URL the test server uses. It still pins down that the banner resolves under the store art path. Checking the model is simpler than checking an image view, since image loading is probably asynchronous. Nothing else in the test needs to change.